The view binding classes, HelpFragmentBinding among them, look up child views through an opaque helper, g1.a_2.a, whose name says nothing about what it does. Readers of the bind methods cannot tell what they rely on. These lookups should use the standard, clearly named view binding library call, so the code is readable and less fragile.

Right now HelpFragmentBinding's bind method resolves ib_back, toolbar and tv_content_help by calling a_2.a(rootView, id), imported from g1. If any lookup returns null it breaks out of the missingId block. The same unclear helper shows up across the other binding classes: the vote, about, repeat, privacy, share and mode dialogs. Some import it and some write the fully qualified g1.a_2.a. The name says nothing about its contract. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns the child or null. That keeps the null checks and the missingId control flow exactly as they are.

In this file I replace the g1.a_2 import with the ViewBindings import. In the files that used the qualified name I add the import. The lookup order stays the same, so the first missing id is still the one reported. Some comments depend on that, such as btn_confirm being named ahead of btn_exit. Whether g1.a_2 is still used anywhere, and whether the viewbinding dependency is declared, still needs a check. A test should bind a layout that lacks one id and confirm that the failure names that id. It should also confirm that a complete layout binds every field.